The game class carries dead local state that clutters the code and triggers unused-variable warnings. In the method that sends web requests, the escaped copy of the payload is held in a separate local that only mirrors the parameter. The menu drawing code computes a sum of the screen width and height that is never read. The cave generation routine keeps a counter that is incremented and never used. Please clean these up so the code reads more directly and builds without these warnings. Runtime behaviour, including the exact request URLs, must not change.

p_GetURL copies t_Send into a local t_sendb. When t_JaySafe is 1 it runs a chain of bb_std_lang.replace calls on that copy, turning characters such as &, backslash, quotes, slash, angle brackets, #, ^, braces, |, %, ?, +, $, comma and space into the server's *!X!* markers. It then builds the GET request from t_URL plus the copy. The original t_Send is never read again after the copy is made, so the second variable adds nothing. Java passes the String reference by value and strings are immutable, so reassigning the parameter inside the method cannot affect the caller. I can drop t_sendb and reassign t_Send in each replace. I keep the replacement order exactly as it is. Order matters here: the markers themselves contain * and !, and any later pass that targeted those characters would rewrite them. None of the current passes do, so keeping the sequence keeps the output byte-for-byte identical.

The other approach I considered was to keep the copy and mark the parameter final. That only fixes a style preference and leaves the unused parameter value sitting alongside the copy. Reassigning the parameter is the smaller change and matches how the rest of this class already handles locals.

In the menu drawing code, t_sum is set from bb_agaw.g_jscrw plus g_jscrh right after the rotation is set, and nothing reads it afterwards. The nearby comment about the triangles mentions clamping MenuPos[5] to 0..jscrw, but that clamp reads jscrw directly and not the sum. Computing t_sum is just two static field reads and an addition, with no side effects, so deleting the line changes nothing. I still want to search the rest of that method to confirm t_sum is never referenced further down before I remove it.

In the cave routine, t_bugb is declared next to t_but, t_boom and t_bugs and only ever incremented inside the loop that places bugs. Its sibling t_bugs is compared or used elsewhere, so it stays. t_bugb has no reader, so I remove both its declaration and the increment. I need to make sure no later line in that method reads t_bugb. If one did, the compiler would fail, which would flag it immediately. The increment sits between the random g_Rnd2 roll and the t_n<m_Bugs check, and removing it does not change how many random numbers are drawn or in what order. That keeps cave generation deterministic for any given seed.

Nothing outside this file should need to change, since all three variables are locals. After the edits the line numbers shift, which only matters for stack traces or tooling that points at specific lines.

For testing, the valuable check is on p_GetURL. With t_JaySafe set to 1, a payload containing every escaped character, plus a space and a comma, should produce the same request URL as before. With t_JaySafe set to 0, the payload should be appended unchanged. I would stub or capture the URL passed to m_HttpRequest_new2. A smoke run of the menu and of cave generation with a fixed seed should show identical output. A clean compile with unused-variable warnings enabled confirms the cleanup.